When the next page of the news list fails to load (network error, offline, or a bad response), the loading row stays at the bottom for good and scrolling never asks for that page again. A later retry can also knock a real news item off the list. The empty-state view stays visible even after news arrives. Paging should recover cleanly after a failure, the same way across the other paged lists.

Today `onFailure` in `NewsFetchCallback` stops the spinner, logs, and offers a retry dialog, but it leaves the null placeholder that marks the loading row in `newsList`. The adapter's loading flag probably also stays set, so no further load-more fires. The catch block in `onResponse` has the same gap. On success for a non-first page, the code drops `newsList.size() - 1` on the assumption that the last entry is the placeholder. Once a failed try has cleaned up, that assumption breaks and a real item gets removed. When `loadNews` is offline it just returns, so the spinner keeps spinning and the row sticks. `emptyView` is only ever made visible and never hidden again.

I'll add a `dropLoadingRow` on the activity that removes the null, notifies the adapter, and calls `resetLoading`. It runs on failure, in the catch, and on the offline path, but only when the load is not the first page. On success I switch to `newsList.remove(null)`, which does nothing if the row is already gone. That fits the retry path, which repeats the same callback. The non-empty branch hides `emptyView`. The booking and units screens get the same treatment. Tests should check four things: a failed page 2 leaves no null and lets a scroll request it again, a retry that succeeds keeps every existing item, the offline path stops the spinner, and an empty result followed by a non-empty one hides the empty view.